The photo-browsing dialog does not compile. It refers to a permission helper, a pager adapter base class and a page-change listener under unclear names (`e.f.f.a`, `e.t.a.a`, `ViewPager.i_2`) that do not resolve against the AndroidX libraries the project uses. The dialog should build against the standard AndroidX APIs and behave as before: swipeable photos, and saving only when storage permission is granted.

Today the dialog checks storage permission by calling `a.a(this.context, "android.permission.WRITE_EXTERNAL_STORAGE")` from the `e.f.f.a` import, but only when `SDK_INT` is 23 or higher, and it treats 0 as granted. Its `PhotoAdapter` extends `e.t.a.a`, and the pager listener is an anonymous `ViewPager.i_2`. None of these are names the AndroidX artifacts expose, so the file fails to compile. I could add small shim classes under those names, but that would hide the real dependency. So I map each one to its public counterpart. The permission call becomes `ContextCompat.checkSelfPermission`, the adapter base becomes `androidx.viewpager.widget.PagerAdapter`, and the listener becomes `ViewPager.OnPageChangeListener`. The permission module gets the same `ContextCompat` swap in place of its own unresolved helper.

Behaviour should not move. The SDK 23 guard stays, and `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the comparison still means granted. `getItemPosition` still returns -2 so that `notifyDataSetChanged` rebuilds every page. I still need to confirm that the anonymous listener implements all three callbacks the interface declares. I also need to confirm that the adapter's overrides, probably `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, match `PagerAdapter`'s signatures, or they will not override. A test should show that the dialog compiles, pages through the images, keeps page selection updates working, and allows saving only when storage permission is granted on API 23 and above.